The navigation directions class for the collection screen imports NavDirections under an unclear alias, n_2, and uses that alias as the supertype of every direction class and as the return type of every factory in the companion object. Anyone reading the file or hovering over a call site sees n_2 and has to look up the import to learn that it means androidx.navigation.NavDirections. The file should read plainly, with NavDirections named directly everywhere. Behaviour, public signatures as seen by callers, and argument bundles must stay exactly as they are.

Right now CollectionFragmentDirections imports androidx.navigation.NavDirections under the alias n_2. Each nested data class — ActionCollectionFragmentToDialogCreateCollection, ActionClassToStudent, EditCollection, DownloadFile — implements n_2. The companion functions actionClassToStudent, editCollection, downloadFile, actionCreateOrImportCollection and createAction all declare n_2 as their return type. The alias adds no meaning and makes the code harder to read. The type actually involved is only visible in the import line.

The fix is to drop the alias and import NavDirections under its own name, then use that name in every supertype and return-type position. An import alias is resolved entirely at compile time. Because of that, the compiled types, the overridden members such as arguments and the action id, and what callers receive are all unchanged. Callers already see the return type as NavDirections, because n_2 is only a local name within this file. No call site elsewhere should need editing.

I could keep an alias under a more readable name, or switch to a fully qualified androidx.navigation.NavDirections at each use. A readable alias would still hide the real type for no gain. Qualifying every use would be noisy across nine positions. A plain import is the idiomatic choice. I also need to check that nothing else in the file uses n_2. A leftover reference would stop compiling once the alias is gone, so I will search the whole file, including the parts I am not editing, such as the action id overrides. Nothing in this file declares its own NavDirections, so the plain name will not clash.

Edge cases are minimal because this is a rename within one file's scope. Several things must stay exactly as they are: the Bundle construction in each arguments getter, including the putString keys such as "collectionId"; the default parameter values on downloadFile, actionCreateOrImportCollection and createAction; and the delegation from actionCreateOrImportCollection to createAction. I am only touching type names, not argument order or defaults.

Compilation is the main check. A small unit test would still be reasonable. It should confirm that each companion factory returns an instance of the expected data class. It should also confirm that the arguments bundle contains the passed values under the existing keys, for example collectionId and collectionName for actionClassToStudent, so that a later edit to these hand-written directions cannot quietly change what the destinations receive.